The card-animation code refers to resources through hand-maintained holder classes (AnimRes, AnimatorRes, DrawableRes) instead of the app's generated resource class. It also reaches shared game state through GameGlobals fields whose names do not say what they hold; for example, the array of Card objects is called `piles`. The rest of the project is moving to clearer names and direct resource references, and this class has to follow so it keeps building. Fades, victory and magic effects, dealing, collecting and scattering must all behave exactly as they do today.

Today CardAnimator loads its fade animations with AnimRes.card_fade_out, card_fade_in and button_fade_in. It inflates the middle-of-screen animator sets through AnimatorRes.card_to_middle and card_from_middle. Its images come from DrawableRes: the two victory drawables and the magic icon. For game state it goes through GameGlobals. It iterates GameGlobals.piles as Cards and calls GameGlobals.scoreManager.refresh() when the victory icon starts to grow. It asks GameGlobals.gameLogic for pile ids and suit completion, and it passes GameGlobals.gameContainer to ScoreEffects.showPoints.

The problem is mostly naming and indirection, not behaviour. A field called `piles` that holds Card objects is a trap, because the same methods also work with real Pile objects such as stockPile from findPileById. The holder classes only repeat ids that the generated R class already provides, and they can drift out of sync with the resource folders. The sibling files in this effort are dropping them as well. PyramidGame switches to R.drawable and R.dimen, and SolitaireController's GameGlobals references are being renamed. So CardAnimator has to match the reorganised GameGlobals or it will not compile.

I'll import com.galnono.android.game.solitaire.R and use R.anim, R.animator and R.drawable directly, keeping the same resource names. I prefer this over keeping the holders as thin aliases, because that would preserve the very duplication being removed. The GameGlobals accesses become cards, stepCounter, game and animationContainer. This is a mechanical rename, but I need to check each target. stepCounter must still expose refresh(). game must expose getPileIds() and isSuitComplete(). animationContainer must be the view the points effect should draw into. The activity already has its own animationContainer, used for sizing. Whether GameGlobals.animationContainer is the same view still needs a look in GameGlobals and wherever it gets assigned.

The index logic must stay exactly as it is. The path animation treats the path as longer than the deck only when path.size() exceeds cards.length. In that case it creates temporary cards whose ranks and CardView indices come from i modulo cards.length, and beyond the deck length it picks cards from tempCards at i minus cards.length. The collect-back code still indexes pileIds by getPileId() minus one, because pile ids start at 1. It only returns cards to their piles when some suit is incomplete, and the completeness loop breaks at the first incomplete suit. scatterCards still sizes its endpoints array by the card count. None of these bounds change; only the array they read is renamed.

Other places need attention too. GameGlobals itself has to declare the renamed fields. GameActivity, SolitaireController, PyramidGame and any other callers of the old names have to move with it. The holder classes can probably be deleted once nothing imports them, but I'll search the project before doing that. The resources card_fade_out, card_fade_in, button_fade_in, card_to_middle, card_from_middle, solitaire_victory2, solitaire_victory_light and solitaire_icon_magic2 must exist under matching res folders, or R will not have those fields.

For verification, the first check is that the project compiles with the holder classes gone. After that, a test should pin down that each animation method resolves a non-null resource, and that clearAllCardStates and canAnyCardMove visit every entry in the card array. Collecting with an incomplete suit should put each card back on the pile given by pileIds at its pile id minus one. A path longer than the deck should produce path.size() minus cards.length temporary cards and remove them afterwards. Points shown after moveCardFromMiddle should appear in the expected container.